In the parent app, the child's Leave tab has a problem when the school server returns an error while the leave history is being refreshed. The user should see a retry control. The history that was fetched earlier should also stay saved, so that opening the tab later without a connection still shows it. Today a failed refresh can leave the user with no way to retry and can wipe the history that was stored earlier. Parents then lose their record of submitted leave requests exactly when the network is unreliable.

The Leave tab loads leave history from the portal and keeps a copy so it can be shown offline. The other child screens (parent messages, remarks, plan, homework) are getting the same treatment, which suggests a shared cause. A server error is probably being handled like a successful but empty or unusable response. That would mean the cached copy gets overwritten, or the code falls through without making `retry_book` visible. The fix belongs in the refresh path. A failed response should leave the stored history untouched and show the retry view. It should not overwrite the cache with nothing, and it should not depend only on the offline path to reveal retry. Connectivity loss and a server error are different cases. Offline already has its own handling, so the error case needs its own branch and cannot reuse the offline one.

The test needs to pin down the full sequence. First it posts a leave and sees "Leave from 09-02-2026 to 10-02-2026: Dentist" in the history. Then it breaks the portal, opens the tab again, waits for the form, switches to history and waits for `retry_book` to become visible. The portal gets unbroken in a finally block so other tests aren't affected. After that it goes offline, opens the tab a third time and asserts that `notification_list` still contains the Dentist entry. That last step proves the failed refresh didn't clobber the cache. I also need to import assertTrue.